In the Quadro 04 validation, a row whose Q4 field code has no matching quadro field, such as 408 or 412, throws a RuntimeException during the per-field sum check and aborts the whole validation. B075 already reports such codes. The declaration should still finish validating, and only real field codes should be summed and compared.

Right now every row with a non-empty, non-zero `getCampoQ4()` adds the larger of its sale and definitive values to a per-field total. That total is then passed to the comparison routine, which has one branch per known code. Any code without a branch reaches a RuntimeException. So a row that B075 already flags as invalid, such as 408 or 412, does not just produce its error. It also kills the run. The comment above the comparison routine already says this.

I could add fallback branches or catch the exception. It is cleaner to filter at the caller so that only the codes with a branch are summed: 401–407, 409–411, 413, 414 and 420–422. I'll use `Modelo3IRSValidatorUtil.in` with that list and update the comment to say the caller filters. The same summing loop appears in other Quadro04Validator variants. Each one needs the same filter, written to match the `in` overload it uses. A test should cover a row with code 408 or 412: validation completes, B075 reports the row, and no exception is thrown. Valid codes should still be summed and compared as before.